The article screen helper still points at an article rating manager that is not the one the rest of the app uses. Other code, such as the application's logout reset, already goes through the real ArticleRatingManager. As a result, the rating icon setup and the "already rated" check on the article header do not line up with it. The helper should use that same manager for both jobs. Users who tap rating on an article they have already rated should get the star-value toast. Everyone else should get the rating prompt. The header icons should look exactly as they do now.

ArticleShowHelper touches the rating manager in two ways. First, in each branch that sets header icon visibility (prime and non-prime, in the several header layouts), it calls ArticleRatingManager.getInstance() as a bare statement and discards the result. It then works out imgArticleRating visibility from the "is_article_rating_enabled" remote flag, together with showPrimeIcon or showHeaderOptions. Second, the rating click handler launches on AppScopeHolder's scope and calls getRating(articleState.newsItem) to get a nullable RatingDTO. If that is non-null, it toasts "You have already rated this article N star!"; otherwise it opens the prompt.

The trouble is the import. It resolves ArticleRatingManager from the unnamed package, not from com.et.reader.manager. The manager in com.et.reader.manager is the one the application class now uses, through ArticleRatingManager.instance.resetCounter() on reset. That manager exposes its singleton as an `instance` property, not a getInstance() method, and its lookup is named getArticleRating. So this file should import from com.et.reader.manager, use `.instance` at every access, and call getArticleRating in the click handler. Otherwise the helper reads ratings through a different object than the one being reset, or it simply fails to resolve.

One option is a small getInstance()/getRating facade that forwards to the real manager, which would leave this file untouched. I would rather not do that. It keeps a second name for the same singleton alive, and the application code has already moved to `instance`. Every other caller I update would face the same choice again. Renaming the call sites directly keeps one spelling across the codebase.

The bare singleton accesses before each visibility block look pointless, but I will keep them and only change the spelling. Touching `instance` may be what first creates the manager, and dropping those lines could move that initialisation to the first tap. That is a behaviour change I do not need here. The visibility expressions themselves stay exactly as they are: same flag name, same showPrimeIcon and showHeaderOptions conditions, same View.VISIBLE/View.GONE results.

Before the switch I need to check a few things in the real manager. getArticleRating should accept the news item type that articleState.newsItem has. Its return type must be assignable to RatingDTO?, and the RatingDTO this file imports must be the same class the manager returns. It also has to be callable from inside the launched coroutine, whether it is a suspend function or a plain one. The null case matters most. An unrated article must come back as null so the prompt still opens, rather than as an empty DTO that would toast "0 star". Other files that still call the old getInstance()/getRating pair probably need the same rename, and I should search for them.

A test should pin down the click path. With a stored rating of 4, tapping rating shows the toast with "4 star!". With no stored rating, it opens the prompt and shows no toast. It would also help to check that after the application's reset (resetCounter on the same instance), the helper sees the state that reset leaves behind, which confirms both sides share one object. For visibility, a few combinations of the remote flag with prime/non-prime and logged-in state should give the same icon states as before.